The download-status broadcast receivers in the video player and library/pending-work screens branch on bare integers (1, 2, 3, 5, 6, …) for in-progress, content finished, cancelled, all finished and error. Nobody can tell what each number means without reading the download service. Readers should see the meaning, and the receivers should stay in step with what the service sends.

In VideoActivity the receiver checks the "status" extra. On 1 it reads "download_size" and "in_progress". On 2 it marks the content downloaded when "contentId" matches. It treats 3 and 5 alike, clearing downloadSizes and re-querying LibraryDb. Other screens repeat these literals, and some also use 4 and 6. The numbers carry no meaning on their own, and one comment elsewhere calls status 3 a "finished download" while the service's meaning is cancellation. That is exactly how the receivers drift from the sender. I'll replace the literals in every receiver with named values on DownloadService: IN_PROGRESS, CONTENT_COMPLETED, CANCELLED, ALL_COMPLETED, CHAPTER_COMPLETED and ERROR. I won't keep local constants in each screen, because the service is the one that sends the broadcast.

This is a pure rename. The named values must equal the old numbers, or every receiver silently stops matching. The status 10 branch in the all-content pager has no name yet, so I leave it as is. Fragments that don't import DownloadService need the import added. A useful test sends broadcasts with each named status and checks that each screen takes the same branch it took before.